When a subscription card comes into view on the home screen, no offer-visible analytics event is sent. Coupons and other offers already log one. Subscriptions should report a view with their title, id, location and list position, so that their exposure can be measured like the other offers.

Today `SubscriptionItem` is a plain serializable data class that carries `title`, `id` and the other offer fields but has no link to analytics. `BaseOfferEvent.OfferType` lists challenge, tier_benefit, scratch_card and coupon, so there is no offer type a subscription could report as. I'm adding `subscription` to that enum. I'm also giving `SubscriptionItem` a method that takes a `BaseOfferEvent.Location` and a position and returns an `OfferEvent`. The coupon carousel builds its `OfferEvent` inline. I would rather have the subscription build its own event, so the list listener on the home screen only has to pass `Location.home_screen` and the holder's `bindingAdapterPosition`.

The last argument of `OfferEvent` is a flag. The coupon code sets it from whether a code is present, so it probably means "has code". Subscriptions have no code field, so I pass false. `title` and `id` go through as they are. I still need to check their nullability against what `OfferEvent` accepts. A test should check that the event has type subscription, the item's title and id, the location and position it was given, and false for the flag.